Every bill lookup (bill numbers by prefix, bill type, bill date and bill details) prepares a new database statement and never releases it. Over a long session these pile up and hold database cursors and memory until the connection gives out. Each lookup should release what it opened once it is done, whether it succeeds or fails. Any values it already returns should stay the same. Separately, when fetching bill details fails partway through, callers can get back a half-filled table that looks like real data. A failed details lookup should return nothing.

All four static methods in GetBillInfo follow the same pattern. They take the shared statement from DBConnection.getStatement(), get its connection, call prepareStatement and read the ResultSet. Nothing ever calls close on these statements. Each is declared inside the try block, so a catch or finally block could not reach it even if one tried. The only exception is billNum with an empty name, which runs the query directly on the shared statement instead of preparing one.

The cause is simply that these statements have no owner once the method returns. The JDBC driver keeps them, and their result sets, alive until garbage collection or the connection closing gets to them, which may be never. The fix is to move each declaration of ps (and ps1 in billDetails) out of the try, initialise it to null, assign it inside, and close it in a finally block. Closing a statement also closes its result set. The finally block runs only after the method has read everything into s or tableVal, so the returned values are not affected.

I want a small null-safe helper on DBConnection, close(Statement), that ignores a null statement and swallows any SQLException from close. There are two reasons. First, several of the statements may legitimately still be null when finally runs: ps in billNum on the empty-name path, and ps1 in billDetails if the first query throws before ps1 is prepared. Second, a failure while closing should not replace the method's result or its already-logged exception. Try-with-resources would also work. But billNum assigns ps only on one branch of an if, and keeping one style across all four methods with the same helper is cleaner and can be reused elsewhere. I must not close the shared statement that DBConnection.getStatement() hands out, including the stmt local in billDetails. It is not this class's to release, and closing it would probably break every later caller.

The second issue is billDetails. Its catch block only logs. tableVal is filled row by row from the second query, so an exception partway through returns a partially populated structure that callers cannot tell apart from a good one. Setting tableVal to null in the catch makes a failure look the same as the other methods, which already return null when their catch fires before assignment. Callers of billDetails probably need a quick check that they handle null rather than assuming a table. That still needs a look.

Nothing else in this file has to change. Other classes probably open prepared statements off the shared connection the same way and could use the same helper later, but that is outside this task.

A test should use a mocked or stubbed connection and check that each of billNum (non-empty name), billType, billDate and billDetails closes every statement it prepared, on success and when executeQuery throws. It should check that billNum with an empty name does not close the shared statement. It should check that billDetails returns null when the second query fails after some rows were read. And it should check that a close that throws SQLException still leaves the normal return value intact.